The generated protobuf-lite message classes, starting with `Property`, call into the protobuf runtime through single-letter names such as `b`, `t`, `z`, `g`, `n`, `d` and `a`. Nobody can tell from those names what they mean. They also do not match the named API the runtime base classes expose, so the classes are hard to read and review, and probably won't build against the standard runtime. I want every such call, override and field reference to use the runtime's real names, with behaviour unchanged. The same cleanup should apply to the sibling message classes.

`Property` is a two-field lite message with string fields `name` and `value`, and it depends on its base classes in many places. The bytes setters validate UTF-8 through `AbstractMessageLite.b` before storing `toStringUtf8()`. `getSerializedSize` memoizes into a field called `c`, using -1 as "not computed". Each static `parseFrom`/`parseDelimitedFrom` overload delegates to a different letter on `GeneratedMessageLite` (`t`, `u`, `z`, `A`, `x`, `y`, `r`, `s`, `v`, `w`). The dispatcher override is `g`, and the static block freezes `DEFAULT_INSTANCE` with `n()`. The Builder reads the wrapped message through `a` and calls `d()` before every mutation. None of these names say what they do, and they probably don't resolve against the published lite runtime.

The fix is to rename each reference to the runtime member it stands for, keeping the logic as it is. The mapping follows from how each call is used. `b` validates a ByteString as UTF-8, so it becomes `checkByteStringIsUtf8`. `c` becomes `memoizedSerializedSize`. `g` is the `MethodToInvoke` dispatcher, so it becomes `dynamicMethod`, and its `@Override` will then catch any mismatch in the signature. `n` becomes `makeImmutable`, `a` becomes `instance`, and `d` becomes `copyOnWrite`. I'm not adding local helpers or wrappers with the old names. That would keep the unclear names alive and hide whether the class really matches the base class contract.

The parse methods need the most care. Ten distinct letters collapse into two overloaded names, `parseFrom` and `parseDelimitedFrom`. Java will pick each target by argument type: `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. I have to check that `r` and `s` go to `parseDelimitedFrom`. Those two read a length prefix, and sending them to the plain `InputStream` `parseFrom` would compile cleanly but silently read the wrong framing. The `InputStream` and `CodedInputStream` overloads also need checking, because they differ only in the declared parameter type.

Behaviour at the edges should stay the same. `value.getClass()` still throws `NullPointerException` before `name_` or `value_` is touched. Invalid UTF-8 should still be rejected by the renamed check. The -1 sentinel check and the field-by-field size computation are untouched, so memoization behaves as before. The Builder's setters and clearers still call copy-on-write first, so a message built earlier is not altered by later builder calls.

The rename does not stop at this class. `Accessory`, `GetAccountReply` and `ClientConnackRequest` need the same treatment for the names they share. They also use a few more: `i()` for the empty repeated list becomes `emptyProtobufList`, `q` in `ensurePropsIsMutable` becomes `mutableCopy`, and `AbstractMessageLite.a` in `addAllProps` becomes `addAll`. There are probably more message classes with the same pattern, so I'll search the project for leftover single-letter calls on these base classes and not trust only the ones I remember.

Tests should pin the observable contract, not the names. Round-trip a `Property` through every `parseFrom` overload, including each extension-registry variant. Check that `parseDelimitedFrom` reads a length-prefixed stream written by `writeDelimitedTo` and handles two messages written back to back. Check that `setNameBytes` and `setValueBytes` throw on invalid UTF-8 and leave the old value in place. Check that `getSerializedSize` returns the same value on repeated calls and matches `toByteArray().length`. Check that a builder reused after `build()` doesn't change the earlier message, and that `getDefaultInstance()` returns empty strings for both fields.